Several activities refer to the analytics hit builders and the mobile-vision proto messages through an outer-class qualifier, such as `HitBuilders.EventBuilder` or `MobileVisionProto.PartnerInfo`. Those dotted names probably do not match how these classes are exposed to the app code, so the recognition screen and the art-ego screens may not build against them.

All of these references should use the class names as they are actually provided, such as `HitBuilders$EventBuilder`, consistently across every affected file. Behaviour must not change: the same analytics events, categories, actions and labels, and the same partner-tracker setup.

In the recognition activity, the partner-info callback casts its untyped `onSuccess` result to `MobileVisionProto.PartnerInfo`. When that result is non-null, it builds a tracker from `partnerId_` and `partnerTrackerId_`. The asset-loaded callback reads `data.recognizedAsset` as `MobileVisionProto.RecognizedAsset` and fills the title and subtitle from it. Two `sendHit` calls use `new HitBuilders.EventBuilder()`: one sends category "Asset", action "Recognize" and the asset id as label, guarded so repeated frames of the same asset send nothing. The other sends action "ViewDetails" with the id read at click time. All of these resolve through the outer-class names, which is where they probably fail to match the classes the code builds against.

I want each referenced type imported directly under its own name: `MobileVisionProto$PartnerInfo`, `MobileVisionProto$RecognizedAsset` and `HitBuilders$EventBuilder`. Every use then names that class directly. I could keep importing the outer `MobileVisionProto` and only tweak the qualifier, but that keeps depending on the outer class resolving its members the dotted way, which is the very thing in doubt. Per-type imports also make each file's dependencies explicit.

The blanket `MobileVisionProto` import goes away here. I still need to check that nothing else in this file uses the outer name, otherwise that reference would break. The same check applies to `HitBuilders`: any remaining dotted use would need the same treatment. The cast, the null check on `partnerInfo` and the field reads stay exactly as they are, so the partner tracker is built under the same condition.

The same rewrite has to happen in the sibling files that touch these types. That covers the art-ego activity, the art-ego results activity and the art-ego dialog fragment for `EventBuilder` and `ScreenViewBuilder`. It also covers `RecognitionResultCallback` and `RecognizedAssetActivity`, the latter including the nested `RecognizedAsset$Metadata` list type. Mixing both naming forms across the package would be confusing.

For verification, the main check is that the package compiles. Beyond that, a test with a fake tracker should pin down that recognizing a new asset still sends category "Asset", action "Recognize" with the asset id as label. Clicking the card should still send action "ViewDetails" with the id current at click time. A null partner info should still leave the tracker untouched.